The estate submit test in SubmitTest opens task "e1" and builds photo fixtures such as a 64×48 "gate.png". It then checks that the fields are saved, the photos follow, and the task list reloads. This image handling does not behave realistically under Robolectric's default graphics. The test should run against real image data so it verifies the photo upload.

estateSubmitSavesTheFieldsThenThePhotosAndTheTaskListReloads builds PNG photos with the photo helper at set sizes. The file imports BufferedImage and ByteArrayInputStream, so it probably writes and reads real image bytes. By default Robolectric uses legacy graphics, where Bitmap and BitmapFactory are shadows. These probably do not decode or compress actual pixels, so whatever the submit path does to the photos (decoding, scaling, compressing) likely does not match device behaviour, and the photo part of the assertion is weak or wrong.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. I'm not putting it on the class or in robolectric.properties, because native graphics is slower and other tests may depend on legacy shadows. The test itself stays as it is. It should still check that fields are saved before photos are uploaded, that the uploaded images are real, decodable PNGs, and that the task list reloads afterwards.